In the cart screen, the method that fetches the cart from the server is named initSwipeBack. It has nothing to do with swipe-back, and the same misleading name turns up in many other activities, each doing something different. It should be named for what it does, so that readers and callers are not misled.

In CartActivity, initSwipeBack builds a LoadCartTask, sets a CartLoadCallback on it and runs it in parallel. So it loads the cart. Its own doc comment already says so. The name is a leftover, and the same name is used across the app for unrelated jobs: setting up views, building tabs, paging, reading region data. That makes each call site hard to read. I'll rename the cart method to loadCart and keep it final and package-private, because other classes in the same package call it. Behaviour stays exactly the same. Only the name changes.

Every caller has to follow. onCreate calls it after initViews. CartClearCallback calls it after a clear succeeds. CartRefreshListener calls it on pull-to-refresh. CartRemoveCallback calls it after cartListView.reset(). The comments in the refresh and remove classes name the method too, so I'll update them. The other activities get their own names that match what each method does. I'll rename those as well so no initSwipeBack is left to confuse. There's no new logic here, so no new test is needed. A compile check is enough to catch any caller I missed.